Across the vampire code, state checks, settings values and tuning numbers are written as bare literals, such as a ring hand of 1 or state masks like 72. Readers can't tell what they mean, and they drift apart if a value changes. These literals should become readable named values with no change in behaviour.

In this item, chosenArm picks the left arm when Vampirism.data(player).settings.ringHand equals 1 and the right arm otherwise. That 1 is a magic number. It only makes sense if you already know how VampireSettings encodes the hand. The same pattern shows up elsewhere: hasState(player, 8), 5292, 72, an action id of 7 passed to sendAction, a level threshold of 10. I'm replacing the literal here with a named left-hand constant on VampireSettings. The settings class is the one that owns the meaning of ringHand, so the name belongs there rather than as a local constant in this item.

The comparison has to stay exactly equality against the left value, with everything else falling to the right arm. That keeps unknown values behaving as before. The constant must equal 1. A test should check that ringHand set to that constant gives the left arm and any other value gives the right arm. The new import of VampireSettings is needed. Other users of ringHand, probably the settings UI or packet code, still need a look so they use the same name.